Several utility classes and methods across the app carry misspelled names, such as Netutil, ToastUitl and GlobeRefreshMessgae. Callers have to repeat these typos, they are hard to search for, and they make the code look careless. The misspellings should be corrected everywhere they are used, with no change to behaviour, so the names read correctly and stay consistent.

In the download fragment, the download-lock callback checks whether the current network type is "WIFI" through Netutil.GetNetworkType. If it is not, it pauses all OkDownload tasks, shows a short toast through ToastUitl.showShort and makes the banner visible. The logic is fine. Only the class names are misspelled. I am renaming the classes themselves to NetUtil and ToastUtil rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one thing and keep the typos alive.

Because the classes are renamed, every importer has to change at the same moment or the build breaks. That includes the browser fragment, the post-detail fragment and the download Vu, along with related typos like getBundleDate, closeKeybordForActivity, converImageUrl, initMediaPLayer, creatLeftView and mPersenter. I still need to search the whole project, including any reflection or string references, to catch every remaining use. The compiler is the main check here. I should also run the download-lock flow once to confirm that pause, toast and banner behave exactly as before.